The star-field matching thread fails or gives poor results on some inputs. One collinear or degenerate star triple throws away every triangle after it. A missing close-star triangle leaves empty slots that crash the sort. When no triangles survive verification, the code still tries to sort them. Unexpected runtime errors kill the matching thread instead of being reported as "no transformation". The median picks the wrong middle for even-length data, and the last candidate in the neighbour search is never checked. I want matching to degrade gracefully and to use all valid data.

Right now `run` only catches `MatchException` around `iterate`. A `NullPointerException` or an out-of-bounds error from deeper in the matching escapes and ends the runnable without setting `theTrans`. Catching `Exception` there makes every exception go through the same path: log the error and set `theTrans = null`. That is the outcome callers already handle. I'd rather do this than wrap each risky spot one by one, because several of the failures below come from the data and are hard to list in full.

Most of the crashes trace back to how triangles are built. In `starsToTriangles`, the try block wraps all three nested loops. So the first `NoTriangleException` aborts the whole enumeration and returns only the triangles made before it. I'll move the try/catch inside the innermost loop so a bad triple is just skipped. In the close-star triangle builder, a failed `getCloseStarTriangle(i, sa1)` leaves `tSpace[i]` null, and `Arrays.sort` then fails on that null. I'll collect the successful triangles into the method's vector and rebuild `tSpace` from it before sorting. The result can now be shorter than the star array. That is why the matching loop, which is bounded by `maxIdx` (taken from `sa1.length - 3` and `maxLoopIdx`), must also stop at `st1.length`. Otherwise it indexes past the end of the compacted triangle array.

The same shrinking can leave `verifyTriangles` with no survivors. It uses `ts[0]` as the comparator for `Arrays.sort`, so an empty array breaks it. I'll sort only when the array has at least one element. In the neighbour window of `findMatchingST`, the guard `j < st2.length-1` quietly skips the last triangle of the second list. `j < st2.length` is the correct bound, and `j >= 0` still guards the low end.

The iteration logic has a state problem. `calcTrans` works through the `tv` object, but afterwards `winner_index_A`, `winner_index_B`, `winner_votes` and `nbright` are never refreshed from it. So `nr = nbright` and the later loop run on stale values. After the first `calcTrans` I'll read those values back from `tv`'s getters. Inside the iteration loop I'll push the current `nr` into `tv` with `setASize` before calling `calcTrans(nr, tv)`, then read the winners and the size back. That keeps the local counters and `tv` in step each round.

In `calcMedian`, `medIndex = len / 2` picks the upper of the two middle elements when the length is even. I'll use `len / 2 - 1` for even lengths and keep `len / 2` for odd ones. The existing special case for `len == 2` still forces index 0, which matches the new rule. Tests should cover these cases:
- A star list with a collinear triple early on still yields later triangles.
- A field where some stars have no close triangle returns a sorted array with no nulls.
- Verification with zero survivors returns an empty array without throwing.
- The last `st2` entry can be matched.
- The median of an even-length array takes the lower middle element.
- A runtime error inside `iterate` ends with `theTrans` null and the thread finishing normally.